The communication parameters built in DeviceDetailsManager use bare literals for the device type (0), timeout (10000) and retry count (5). Nothing names what these values mean, and changing them requires editing the builder. They should come from named, shared constants.

Today the builder in DeviceDetailsManager creates a CommunicationParams, sets the device type to 0 as an inline literal and then the device name, then sets the timeout to 10000L and the retry count to 5 as inline literals, then fills in the community and hrDeviceIndex. The comment above it says every request uses a 10000 timeout and 5 retries, so these are policy values, not per-call choices. Leaving them as magic numbers hides their meaning and spreads them wherever the same request shape is built. I'll move them into DeviceDetailsConstant as COMMUNICATION_DEVICE_TYPE, COMMUNICATION_TIME_OUT and COMMUNICATION_RETRY, which probably already holds related values for this class. That is better than local fields because other code can share them.

The types have to match the setters. The timeout must stay a long with value 10000L, the retry count an int 5, and the device type 0, so behaviour doesn't change. The constants still need adding to DeviceDetailsConstant, since nothing else in this change does that. I should also check the rest of the project for other uses of the same literals. A test only needs to confirm that the built params still carry device type 0, timeout 10000 and retry 5.